Several names across the app are misspelled or say nothing about what they hold, which makes the code harder to read and search. In the login screen, the identifier the user types is called APPIdentifier, a name that is easy to mix up with the appIdentifier field. The permission-result flag is just f. The HTTP helper's JSON post method is spelled postobody, and similar slips exist elsewhere: mkHttpClient, Dirctory, columu, mount, a table result named bytes. These should be renamed to clear, correctly spelled names. Behaviour must not change.

In the login flow, the click handler reads the trimmed text from identifierView into a local called APPIdentifier and passes it to getloginInfo. That method puts the value into the JSON under the "AppIdentifier" key. It switches serverUrl from the "Prod" property to "Test" when the lowercased value contains "test". On success it copies the value into the appIdentifier field. The parameter and the field differ only in capitalisation, so reading the success callback is confusing. I'll rename the local and the parameter to identifier. The JSON key "AppIdentifier" is part of the server contract and must stay exactly as it is. Only the Java names change. In onRequestPermissionsResult, the flag f becomes allGranted, and the condition keeps grantResults.length == permissions.length.

The HTTP helper's method postobody becomes postBody, and its client field becomes mOkHttpClient. Renaming a public method breaks every caller. The login screen is one, but probably not the only one, so I need to search the whole project for postobody and update each call, or the build fails. I could keep a deprecated alias instead, but it is a single in-house method and a clean rename is simpler. The same goes for createIdentifierDirectory, whose callers still need a look.

The other renames are local and carry no risk: batchSize, rows, column and maxAge, plus filePrinter in MyApplication. The old capitalised FilePrinter local shadowed the class name and needed a comment to explain itself. With a lowercase name that comment can go, and the variable no longer needs a null initialiser because both branches assign it. The unused type parameter on cursorToArray can be dropped as well. No test should need new assertions, since nothing should change at runtime. A successful compile, plus the existing login and request flows running as before, is the check that matters most. That proves every renamed call site was caught.